The rocket launch procedure has casts that do nothing. The literal true is cast to boolean when the flying flag is set on each rocket tier. The sound registry lookup is cast to SoundEvent, and that cast is also the only reason the file imports SoundEvent. The same casts show up in other procedures across the mod. They make the code harder to read and produce IDE warnings. The code should read cleanly without them. Launch behaviour must stay exactly as it is: the same flag gets set on the same rocket tier, and the same sound plays at the same volume and pitch.

When the rider's vehicle is a Tier1, Tier2 or Tier3 rocket, LaunchRocketProcedure sets that rocket's DATA_flying entry. In each branch the value is written as (boolean) (true). A boolean literal needs no cast, and because the accessor is typed it would autobox either way. The launch sound is played through one of two paths depending on m_5776_: m_5594_ with a null player, or m_7785_ locally. Both paths pass the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a SoundEvent cast. That cast looks redundant, since the registry is probably typed to SoundEvent and getValue already returns one. I still want to confirm this before dropping it, because the code has to keep compiling.

The fix is to delete the casts and the SoundEvent import that only they need. I considered pulling the registry lookup into a local variable. That would mean adding a name and rearranging the sound block, which goes beyond tidying, so I'll leave the expression inline. The (float) 0.5 volume argument is also a conversion. I'm leaving it as is because this cleanup targets casts that do nothing, and changing it would alter more than the redundant casts. The comment about the two sound paths stays accurate.

There are a few edge cases. If getValue returns null for the rocket_launch id, the behaviour is unchanged, because a cast on null is a no-op. Each tier must still get its own DATA_flying accessor, and the instanceof order must stay the same. I need to check that no other code in the file still uses SoundEvent before I remove the import.

The same pattern appears elsewhere. GreyEcliptridDisplayConditionProcedure casts the DATA_biome read to String, and BatteryOnTickUpdateProcedure casts getValue's double result to double. Those files get the same treatment, along with any similar cases I find. A test should confirm three things: mounting each rocket tier and launching sets DATA_flying to true, the launch sound still plays on both the server and client paths, and the project compiles with no unused-import warning.